The game screen starts but its main panel is never connected. The view does not know its screen, its navigation cursor, the binding data or the hint settings from its config. Meanwhile, starting with timing enabled drops all captured input. The panel should be wired up when the scenes are bound, and input should reach it and the other scenes.

Right now start() calls owner.getInput().setEnabled(!owner.isTimingEnabled()). On the applet host that flag makes the dispatch loop release every dequeued event while disabled, so with timing on nothing gets through. I want to drop that gate from the host and call setReady with the same condition instead. The rest of the readiness handling still needs a look. The binding code attaches the overlay as a ScreenHook, but nothing tells the primary panel about its surroundings. So after the overlay, I take getPrimaryPanel() and, if it is not null, give it this screen, the secondary panel as its cursor, and owner.getBindingData().

The view's handle is cast to SettingsConfig. The settings are applied only when hints is non-null, because a config without hints should leave the view's defaults alone. The startup session now builds a ScreenConfig with view, panel and overlay parts. A test should check that after a few ticks the primary panel is a ScreenView, the secondary is a NavigationController and the tertiary is a SubScreen. It should also check that pausing and resuming advances the phase and that closing clears active.